The auto-login flow in AutoLoginAction declares its locals with unclear type names. The dispatcher read from g0_2.a is typed kq.e_2, and the login name and user id pair saved under "lastAutoLoginData" is built as qm.j_2. Anyone reading the code has to guess what these are. The wanted outcome is that these spots name the standard coroutine dispatcher and pair types directly, matching the other view models and helpers that share the pattern. Login behaviour and the stored data must not change.

In the auto-login branch and in the fallback branch, the code reads g0_2.a into a local typed kq.e_2 and never uses it. The only purpose of the read appears to be loading the holder class before dq.w_2.s launches on m_2.a. After a successful login it serializes a qm.j_2 of loginName and the boxed userId and stores it with the key "lastAutoLoginData". Both names hide what the values are, a coroutine dispatcher and a two-value pair. The same dispatcher read appears in several view models and in DeviceCommandsKt, so I am applying one rule everywhere and typing those locals as CoroutineDispatcher.

I am keeping the unused dispatcher reads rather than deleting them. Removing them could change when the holder class loads. The types just have to say what the values are. For the pair, kotlin.Pair is the obvious choice. I still need to confirm that g0_2.a is assignable to CoroutineDispatcher. I also need to confirm that qm.j_2 really is the same Pair type, or that Serializer.serialize writes a Pair in the same shape. If the shape differs, previously stored "lastAutoLoginData" values could fail to load.

Nothing else in this file has to change. The launch calls and their arguments (the body ids 0, 1 and 7, and the trailing 2) stay as they are. A test should check that the string saved under "lastAutoLoginData" for a given name and user id reads back correctly, and that a value written before the change still reads back. It should also check that auto login with saved credentials still starts the background request.